When an app transition is interrupted, the step that runs after the screenshot is captured cannot see the transition's current transform parameters. It should behave exactly like the path where the screenshot already exists, so the header and thumbnail stay consistent with the ongoing transform.

Today runAfterScreenshotCaptured is a plain private function. It takes only the OplusTaskViewImpl and an optional showActRunnable and returns a Runnable. That Runnable checks isThumbnailViewInAlignment, whether headerView.alpha equals 1f, and whether RecentsViewAnimUtil.appToOverviewEndActionExecuted is still unset. Its doc comment says it should do what the already-captured path does. That path probably runs inside a RectTransformHelper.TransformParams context, and this function has no such context, so the deferred runnable has no access to those parameters.

I could add a TransformParams argument. Making the function an extension on RectTransformHelper.TransformParams does the same job while keeping the body in the same scope as the other path, so members can be referenced the same way in both. Every caller then needs a TransformParams receiver, either by calling it on the params object or from inside a scope function, and I still need to check each call site. A test should check that after a delayed capture, the header is hidden and the activity is shown using the same params the immediate path uses. It should also check that nothing runs once appToOverviewEndActionExecuted is set.